The paint calculator results screen does not work with the standard support-library Fragment API. Its factory, its argument storage and reads, and its lifecycle methods use short names whose meaning is unclear and that the framework probably never calls. The screen should inflate its layout, read the room size, budget, paint location and selected products it was created with, show the title and subtitle when resumed, and release its view bindings when the view is destroyed. None of this should change what the screen shows or when it asks for product results.

Right now the results fragment imports android.support.v4.app.h, and its newInstance factory returns that type. The factory stores its bundle through g(args), and readArguments reads it back through k(). Strings come from c(...), the context from m(), and the host activity from o(). The lifecycle work sits in A(), in a(LayoutInflater, ViewGroup, Bundle) returning a View, in a(View, Bundle), and in i(). These carry @Override, but I can't tell what they are meant to override. As written, they probably either fail to compile against the support Fragment or never get called by the fragment manager. Then nothing is inflated, the arguments are never read, the title is never set and ButterKnife never unbinds.

I can work out the mapping from what each method does. A() calls setSubtitle and setTitle on the activity, so it is onResume. The a overload that inflates fragment_paint_calculator_result and binds ButterKnife is onCreateView. The a overload taking a View and Bundle, which reads arguments, fills the summary, sets up the recycler and may request products, is onViewCreated. i() calls unbinder.unbind(), so it is onDestroyView. Of the helper calls, g becomes setArguments, k becomes getArguments, c becomes getString, m becomes getContext and o becomes getActivity. The return type of newInstance becomes Fragment.

I'll rename these to the real API and leave the bodies alone. I won't add shims with the odd names to BaseFragment. A shim would keep the unclear names alive and would still not hook into the lifecycle. Sibling fragments such as the inspired-category, color-details and color-combination screens get the same treatment, so the project ends up with one style. In this file ButterKnife.bind is already correct, so only the fragment calls need work. BaseFragment still needs a look: it has to extend the support Fragment so the super.onResume, super.onViewCreated and super.onDestroyView calls resolve.

Several behaviours should stay exactly as they are. readArguments assumes newInstance ran. A missing key reads as null, but a fragment built without any bundle would make getArguments return null and fail on the first getParcelable. That is the same assumption as today, and I'm not widening the scope to change it. The product request runs only when productResponse is null, and it dereferences areaInput, so that must still be non-null at that point. getContext is non-null during onViewCreated, which is where it is used. The casts of getActivity to MainScreenView in onResume still rely on the host implementing that interface. The summary keeps joining the total-area label and the formatted area with a single space.

Callers of PaintCalculatorResultFragment.newInstance probably hold the result as the old type or pass it to a transaction. They need checking so they accept Fragment. Any other place that calls the short names on this class would also need updating. The wider conversion across the other fragments is part of the same effort.

A test should build the fragment through newInstance with known inputs and attach it to a host that implements MainScreenView. It should check that the result layout inflates and that the area text equals the label, a space and the formatted area. It should check the budget label, and that resuming sets the title "Paint Calculator Results" along with the result subtitle. It should confirm that selectProduct is called once on the first view creation and is skipped when the view is recreated with a held response. Finally, destroying the view should unbind without error.